The H5 style manifest loader cannot be built or used as it stands: its code relies on request, queue, version-tracking and ordering types that are never defined. It should download a style's manifest and files, verify them and open the ready version. A request made while another is running should wait for that one's answer instead of fetching again. A version directory someone is still using must never be deleted underneath them. Stale versions should be cleaned up oldest first, and the newest cached files should be preferred for reuse.

The loader's body already refers to types it does not declare. `parseManifest` ends by building a `ManifestResult` from the parsed JSON and the list of CDN files. The fetch handler in its own file reads `ManifestResult.files` and `.manifest`. Until these types exist nothing compiles. Writing them is also where the concurrency rules get fixed: how overlapping requests are queued, and when a version directory may be deleted. So I am defining the whole set as nested classes in the loader, next to the code that uses them.

For requests I want one running download and a list of callers waiting for its answer. I am modelling this as an immutable `RequestQueue` holding the `active` `ManifestRequest` and a list of `PendingRequest`s. The constructor copies the list and wraps it as unmodifiable, and `EMPTY` is the starting value. The holder of the queue can then swap in a new instance with compare-and-set. I prefer that to a lock because network callbacks come back on another thread, and I don't want a lock held while listeners run. `RequestCallback` keeps the request it was created for and routes `onSuccess`/`onError` to `notifySuccess`/`notifyFailure` with that request. That way a late answer is matched to the request that caused it, not to whatever is active by then. `notifySuccess`, `notifyFailure` and `deleteCachedFile` are called from these classes, so their signatures still need a check.

For versions I am using an immutable `VersionState` with two fields. `pending` counts current holders, and `active` marks a version claimed for deletion, which must never be handed out. Every transition is a `StateUpdater` that returns either a new state or the same object when nothing changes. The caller can then test identity to fill `StateChange.changed` and decide whether to retry the compare-and-set.

The updaters carry the edge cases:
- `ReadyStateUpdater` turns a missing state into one holder, refuses a claimed version by returning it unchanged, and otherwise adds a holder.
- `ProbeStateUpdater` ignores a null state or one with no holders. Otherwise it drops one holder, and when the last one leaves (pending was 1) it claims the version for cleanup.
- `FailStateUpdater` releases a claim whose cleanup could not start.
- `KeepStateUpdater` claims only a version that has no holders and no claim. It treats null as `IDLE`, so a missing state is claimed; when it makes no change it returns the original `state`.
- `ClearStateUpdater` ends a claim, and when the directory was actually deleted it returns null so the entry is forgotten.

`CleanupTask` deletes the version's folder under `StoragePaths.getH5StyleDir`.

For ordering, ready lookup and file reuse both want the newest version first, and stale removal wants the oldest first. `ReadyVersionOrder` and `ReuseVersionOrder` compare the same way, but I keep them as separate classes so each call site reads by intent. All three use `Integer.compare` rather than subtraction. `VersionDir`, `ReadyVersion` and `CdnFile` are plain value holders. The class needs a `Comparator` import.

Tests need to cover several things:
- A full download writes `manifest.json` and the ready marker, and the files pass the MD5 check.
- `findReadyVersion` returns the right entry URL and null for an unknown version.
- A repeated request for a version already ready, or a non-HTTP URL, is refused, and the manifest is fetched only once.
- Requests made while the server is gated all wait on the running one and each gets its own answer.
- A version held through `LocalVersion` survives cleanup until it is closed.